When portal rendering saves GL state with pack sampler capture on, the saved sampler bindings are wrong. The query being used is not valid for sampler bindings, so it probably raises a GL error and records nothing useful. Closing the state then restores incorrect samplers on each unit, which can break shader-pack texturing after portals render.

Today PortalRenderState fills its samplers array by calling glGetIntegeri(GL_SAMPLER_BINDING, it) for each index up to samplerCount. GL_SAMPLER_BINDING is not an indexed binding point. It reports the sampler bound to the current active texture unit, so the indexed query is invalid and probably returns 0 with a GL_INVALID_ENUM error. close() later hands that array to glBindSamplers, which resets every unit's sampler to whatever was captured. The fix is to make each unit active in turn through RenderSystem.activeTexture(GL_TEXTURE0 + it) and read glGetInteger(GL_SAMPLER_BINDING). I use RenderSystem rather than raw glActiveTexture so its cached active-unit state stays in step with GL. I can then drop the glGetIntegeri import.

The catch is that this initializer now changes the active texture unit as a side effect. I still need to check that the original active texture is saved before this initializer runs and restored in close(). Otherwise the caller comes back to a different unit. When capturePackSamplers is false or samplerCount is 0, the loop does not run and nothing changes. A test should bind a distinct sampler on a non-zero unit, open and close the state, and then confirm three things: that sampler is still bound, no GL error was raised during construction, and the active unit matches what it was before.